When the list is scrolled to its last row, the adapter tells the refresh listener to pull down (the same callback used at the top), so "load more at the bottom" can never be told apart from "refresh at the top". Reaching the bottom should instead fire the pull-up load-more callback.

In onScrollStateChanged the adapter checks two edges once scrolling stops. When the first row is visible it calls onRefreshListener.onPullDownLoadMore(). When view.getLastVisiblePosition() equals view.getCount() - 1 it calls onPullDownLoadMore() again. A listener therefore gets the same call for both edges. The doc comment even states this: "calls onPullDownLoadMore on both edges". That looks like a copy-paste slip rather than a design choice, because the listener has a separate onPullUpLoadMore, which is the obvious target. The fix is to route the bottom case to onPullUpLoadMore and correct the comment to match. I'm not adding a new callback, because the existing interface already covers this.

The null check on onRefreshListener stays as it is. A very short list is worth a look: when every row fits on screen, both conditions may hold, and both callbacks would then fire. A test should scroll to the bottom and assert that onPullUpLoadMore is called and onPullDownLoadMore is not. It should also assert that reaching the top still calls onPullDownLoadMore. Implementers of the listener probably need a check that they handle pull-up correctly.